When a lab report request fails, the lab report screen is supposed to tell the nurse why: "Response unavailable", "Server Busy", "Host unreachable. Check connection.", or "No data available". These messages are raised from the background fetch. Touching views off the main thread can make them fail to appear or crash the screen. The pending lab/radiology requests screen has the same problem. Every one of these error messages should show reliably, so staff know whether to retry, check the network, or accept that there is no data.

In LabReportActivity, two background fetch paths inspect the raw response string `s`. The first returns `res` when `s` is empty, starts with "APIException", or equals "Host unreachable". The second also returns null when `s` contains "EmptyData". Each branch calls `Snackbar.make(...).show()` on `recyclerView`, or on `nameText` for "EmptyData", and it does so directly. The surrounding code runs in an AsyncTask (the test waits on `reportsTask` reaching FINISHED), so I take these branches to be in `doInBackground`. That means view work happens on a worker thread, which Android does not support.

The smallest fix is to wrap each Snackbar call in `runOnUiThread`. The early returns stay as they are, so the return values that the later callback sees do not change. Another option is to return a status code and show the Snackbar in `onPostExecute`. But that would mean changing the return types and what each task returns, and the callers rely on `res` and null meaning "nothing to show". The lambdas only capture the activity's view fields and string literals, so capture is not a problem.

PendingLabRadiologyRequestsActivity has the same three branches in its fetch task, returning "" after each Snackbar. It gets the same wrapping. Its "EmptyData" case already returns "" with no Snackbar, and that stays as it is. Robolectric tests should cover both screens. They should open each screen through SecondActivity's menu, have the stub server return an empty response, an "APIException" response, an unreachable host, and "EmptyData", and wait for the task to finish. They should then check that the expected message appears and that the list stays empty, with no exception from a wrong-thread view call.